Kotlin code in the buyer UI still calls the Java-style static helper Strings.isBlank for the blank-name check in getDisplayNameText of DisplayNameProvider. The Kotlin top-level blank helper in com.squareup.util should be used instead, in line with the wider move off the static utility classes. Behavior must stay the same.

Right now getDisplayNameText in DisplayNameProvider starts from name and falls back to transaction.defaultOrderName when that name is null or Strings.isBlank says it is blank, per the comment that a blank name counts as unset. The same move is happening elsewhere in the codebase, with Strings.isBlank becoming the top-level isBlank and RxViews or Views calls becoming extension calls. So this file should follow suit rather than stay on the static class.

I swap the Strings import for com.squareup.util.isBlank and call isBlank(displayNameText) as a plain function. It is not written as a receiver call, which probably means the helper is a top-level function taking the string as an argument; that still needs a check. The explicit null check stays, so a null name never reaches isBlank. I should still confirm the new helper treats whitespace-only text the way Strings.isBlank did. A test should pin down that null, empty and whitespace-only names each return defaultOrderName, while a real name comes back unchanged.